The watch notify callback no longer compiles. When notifications open, it sends the phone-system packet as a raw byte array, but the watch service's order builders now return order model objects. The callback should send the phone-system order through the new type so that the build works again and the order reaches the watch.

In onNotifySuccess, WatchNotify calls BleOrderManager.getWatchService().setSendPhoneSystem(), stores the result in a byte[], and passes it to deviceService.sendData. The watch service builders have moved to returning BleOrderModel. The interface's reminderSwitch and the new setRemind both return it, and FriendsAnalyzer is switching its verifyFriendInfo and sendFriendNameAndDate results from int to BleOrderModel in the same way. So this assignment probably no longer type-checks. The smallest fix is to declare the local as BleOrderModel and import it from lenovo.sport.commponent.module.ble. I would rather not unwrap it back to bytes, because that would step around whatever the model carries, such as its type and splitNum.

I still need to confirm that DeviceManagerService.sendData has an overload that takes a BleOrderModel, and that setSendPhoneSystem really returns one now. The following 20-second per-MAC key logic stays as it is. A test should check that a successful notify sends one phone-system order model through the device service.